The football competition player and team view model no longer fits the shared network layer. The synchronous post response now exposes its body as a property rather than a call, so this view model's request code no longer lines up with it. Its player and team table LiveData and results also carry lists of nullable beans, which pushes pointless null handling onto every observer. I want it to read the response body the current way and publish lists of non-null beans, in line with the basketball and schedule view models. It should keep its existing failure statuses and messages.

Right now `CompetitionPlayerTeamViewModel` keeps `playerTableList` and `teamTableList` as `MutableLiveData<ArrayList<PlayerTableBean?>?>` and `MutableLiveData<ArrayList<TeamTableBean?>?>`. Both requests run `ApiClient.postSync` on `Dispatchers.IO`, build a `KtNetResult` over the same nullable-element list type, and read the body with `response.body()`. An empty body fails with status -1 and message 1002. Malformed JSON, or a data payload that does not fit the list type, fails with 2002. Otherwise fastjson parses the data through a `TypeToken` anonymous subclass, whose first type argument gives the full generic list type.

The immediate problem is the body access. Sibling view models such as the basketball player/team one and the schedule one are moving from `response.body()` to `response.body`. This means the response type probably now exposes `body` as a Kotlin property, and the old call form would no longer resolve. The fix here is mechanical: read `response.body` in both the player and team paths. The `TextUtils.isEmpty(body)` guard keeps its meaning.

The second need is the nullable element type. A table row that is null means nothing to the UI. The basketball view model already uses `KtNetResult<ArrayList<BasketballPlayerTableBean>>`, and keeping the `?` here forces each observer to cope with null rows. So I want to drop it everywhere it appears in this file. That covers the two LiveData declarations, the two `KtNetResult` generics, the two `TypeToken` anonymous subclasses and the casts after `JSON.parseObject`. I could instead keep nullable elements and filter nulls after parsing. But that would change behaviour and add code, when the aim is only to make the types say what the data already is. I'll also update the comment above the player `TypeToken` so it names the non-null list type.

One edge case matters. Generics are erased, so the `as ArrayList<PlayerTableBean>` cast is unchecked. If the server ever sends a JSON array containing `null`, fastjson will probably still put a null into the list, and Kotlin won't catch it at the cast. It would only surface later, when a consumer touches the element. The basketball fragment already guards with `getOrNull(pos) != null` and its `setData` accepts a list of nullable beans. The football fragments still need a look to confirm they stay tolerant, or at least compile against the new LiveData type. Observers that declare `ArrayList<PlayerTableBean?>` in their lambda parameters will have to change to match. The `ArrayList::class.java == String::class.java` branch can never be true. Since the list type sits in both the LiveData declarations and the parsing code, I'm only swapping types there, not reworking that branch.

Beyond this file, every other caller of `postSync` that still uses `body()` has to move to the property in the same change, or the build breaks. The basketball view model and the schedule view model are already part of that sweep. The same goes for anything reading `playerTableList` or `teamTableList` from this view model. The basketball fragment is also moving from getter calls like `getPlayerTableList()` to property access, so I should check the football fragments for the same pattern.

A test should pin down that behaviour is unchanged. An empty body yields status -1 with the 1002 message. A non-JSON body yields status -1 with 2002. A well-formed list payload produces real `PlayerTableBean` and `TeamTableBean` instances rather than generic JSON objects, which confirms that the `TypeToken` still carries the element type. A payload whose data does not match the list type also yields -1 and 2002. Ideally a case with a null array element would record what actually ends up in the list, so any later change there is deliberate.